RedDotImageView and RedDotTextView each carry their own identical copy of the red-dot drawing, so any tweak to the dot's size, colour or position has to be made twice and the two can drift apart. I want a single shared definition of how the dot looks and where it goes. RedDotTextView's doc comment also wrongly says the dot sits after the text.

Right now RedDotImageView keeps its own anti-aliased Paint, sets it to Color.RED in the two-argument constructor, and in onDraw draws a circle with radius of four times the display density at (getWidth() − r, r) when num is above zero. RedDotTextView holds the same code. The one-argument constructors never set the colour, so a view built from code probably paints the dot with the Paint's default colour and not red. I pull the paint and the drawing into a small package-private final class, RedDot, that owns its Paint, sets the colour in its own constructor, and takes the host View, the Canvas and the count. I use composition rather than a shared base class because one view extends AppCompatImageView and the other AppCompatTextView.

Each view then just calls redDot.draw(this, canvas, num) after super.onDraw. Moving the colour into RedDot also fixes the one-argument constructor case. RedDotTextView's comment changes to say the dot sits in the top right corner, which is what its code actually does. A test should check that nothing is drawn at zero or a negative count, and that at a count of one or more a red circle appears at the top right with a radius of four density units, whichever constructor built the view.